The article screen's dispose-time save is buried in nested run blocks, with every field copied into a local and then routed through a forwarding alias for the real save helper. Please make it read as a plain call to the shared save routine, with unchanged behaviour.

Right now the DisposableEffectResult's dispose() wraps its body in run inside run. It copies restoredState, articleState, store, owner and list into captured locals, then calls tvArticleScreenSave with named arguments. That alias does nothing except forward to saveArticlePosition in the screen file. The locals add nothing, because the fields are private vals and cannot change. The expression body built from run is also odd for a Unit override. I will turn dispose() into an ordinary block body that calls saveArticlePosition directly, and keep the comment saying it is the same routine the play action uses.

For that to compile, saveArticlePosition and articlePosition go from private to internal. The forwarding aliases tvArticleScreenSave and tvArticleScreenPosition then go away. So the play action's invoke() and the scroll FlowCollector's emit() need the same cleanup. The renamed scroll helpers and the block-item class used in TvArticleScreen also need checking, because the old article-specific names may disappear as well. Behaviour must stay the same: nothing is saved until restore has finished and the article has loaded. A test should confirm that disposing before restore writes nothing, and that disposing after load stores the current list position for that owner.